The accuracy rounding in LocationService's radius-to-accuracy branches is cluttered with explicit double casts on literals, which makes the formulas harder to read and review. Please tidy these expressions so they read naturally while giving exactly the same accuracy values as today.

In the branch chain that sets latlng.accuracy, every formula casts plain literals to double: 0.45, 0.85 and 0.8 are already double literals, and in the radius <= 100 branch both 1s are cast too. Each branch multiplies or offsets radius, divides by ten, truncates to int and multiplies by ten to snap to a multiple of ten. The casts add noise and suggest the arithmetic is more delicate than it is. For the multiplicative branches, dropping the cast on a double literal changes nothing, because radius times a double literal is double either way.

The one place I need care is 1 + (radius - 1) / 10. That only stays floating-point if radius itself is a double, which it probably is since it is compared against 100 and 800 and scaled by fractions. I still need to check its declaration. If it were an integer type, dropping the casts would switch to integer division. That would change results for radius below 1, where the truncation direction differs. A test should cover radius values such as 0, 1, 15, 100, 101 and 800 across the branches and check that the accuracy values are unchanged.